The game-invite listener's method names are confusing. The listener's "handle invite" and "is background" calls share names with the game manager's own calls, which mean different things. "Is invite dialog showing" does not say what the manager actually asks: whether this process is holding invites back. "Is can show" reads badly. The listener contract should use names that say what each call means, and the wrapper that forwards to a remote listener should follow that contract without changing how it behaves.

Today GameInviteListenerWrapper extends GameListener.GameListenerStub and forwards four calls to its delegate: handleGameInvite, isInviteDialogShowing, isCanShowInviteDialog and isBackground. Each call is wrapped in a try/catch for RemoteException. A failed invite delivery is logged with Log.e and dropped. The three queries log with Log.d and fall back to a default. For the two dialog queries that default is false. GameListener now declares onInviteReceived, isGameInviteBlocked, canShowInviteDialog and isAppBackground. RoomServiceImpl hands an invite to the first listener that is not blocked and can show a dialog. It treats the app as background unless some listener reports isAppBackground false. The wrapper's @Override methods therefore no longer match the interface, and it has to follow the new names.

I am keeping this a pure rename in the wrapper. The try/catch shape, the log levels, the tag_game_invite tag and the fallbacks stay as they are, and only the method names and the names in the log text change. I considered keeping the old names as aliases. That would leave handleGameInvite and isBackground meaning one thing on GameManager and another on GameListener, which is the confusion I want to remove. isGameInviteBlocked also matches how the manager uses the answer. The wrapper still returns false when the remote side fails, so a dead remote reads as "not blocked". Canshow also returns false on failure, so the manager will not pick that listener anyway.

Other implementers of GameListener and any callers of the old names probably need the same rename, and I still need to search for them. A test should check that each new method forwards to the delegate, that a RemoteException from the delegate is swallowed, and that the two dialog queries then return false.